In QuestionDaoImpl, the prepared statement behind `setIndice` is named `__preparedStmtOfUpdate`. The name suggests a general update, but the statement only writes the `indice` column of one question. That makes the DAO harder to read. It also invites confusion if a real update method ever appears. The field name should match the method it serves, and behaviour must stay the same.

The DAO keeps one `SharedSQLiteStatement` per write query. The one used by `setIndice` builds "UPDATE question SET  indice = ? WHERE id = ?". It is acquired at the start of `setIndice` and released in the `finally` block after `endTransaction`. Yet the field is called `__preparedStmtOfUpdate`. The neighbouring field `__preparedStmtOfIncrementIndice` follows the pattern of naming after the method it serves, so this field breaks the convention. Someone reading `setIndice` could easily think a broader update statement is being shared.

I'll rename it to `__preparedStmtOfSetIndice` everywhere it appears: the declaration, the constructor assignment, and both the acquire and release calls in `setIndice`. I won't touch the SQL text, the binding order (indice first, then id, as the existing comment warns), or the transaction handling. This is purely a rename, so I need to make sure no reference is missed. Another method in the class might also use the old field, so I should search for it. A missed reference would fail to compile rather than misbehave. The existing tests for `setIndice` should still pass and show the right row gets the new `indice`, not the id.